In the demo screen, the Next and Previous buttons don't page through the demo. Next always jumps to page 1 and Previous always goes back to page 0. Past the second page, the buttons are useless. Next should move forward one page from the current one and Previous back one page.

Right now the Next listener calls mPager.setCurrentItem(1, true) and Previous calls mPager.setCurrentItem(0, true). Both are fixed indices, and the comment above them says so plainly. That explains the bug: from page 2 or later, Next pulls the user back to page 1 instead of moving on. I'll base both on mPager.getCurrentItem(), adding one for Next and subtracting one for Previous, and keep smooth scrolling on. I'll update the comment to match.

At the ends, Previous on page 0 asks for -1 and Next on the last page asks for one past the end. I'm relying on ViewPager clamping those, which I believe it does. It's still worth a check that nothing else in the activity reacts oddly to those requests. The test should click Next twice and expect page 2, which the fixed index could never reach, then click Previous and expect page 1.